The property keys "desktop.service.host" and "desktop.version", and the feature flag name "desktop.remote.service", are written out as raw strings wherever they are used: the signature manager service, the runtime, the module runner and the signing panels. A single typo in any copy would fail quietly. Each key should be defined once, so every lookup refers to the same name and renaming a key is a one-place edit.

In this service manager, two methods build request URLs from `Desktop.getProp("desktop.service.host")`. One fetches a tramit by id and the other checks for updates. The update check also reads `Desktop.getProp("desktop.version")` for the query parameter. The same strings appear in `DesktopRuntime`, where the remote-service senders read the host, and in both signing panels, which attach the version to their responses. `DesktopRuntime` and `ModuleRunner` also pass `"desktop.remote.service"` to `FeatureFlags.isEnabled`. Nothing ties these copies together. If one is misspelled, `getProp` probably returns null or a default, and the request URL ends up wrong without any compile error.

I'll define the keys as constants, `Desktop.SERVICE_HOST` and `Desktop.DESKTOP_VERSION`, next to `getProp`, and `FeatureFlags.REMOTE_SERVICE_FLAG` beside `isEnabled`. Each constant sits with the API that reads it, so a caller finds it in the obvious place. I'm not wrapping the lookups in getter methods, because call sites would then change in shape as well as in name. The constant values must stay exactly as the current strings so existing property files keep working. A test should confirm that each constant equals its old literal. I'll also grep the project to make sure no raw copies of these keys are left.